The shopping list screen has three related glitches. The check-box touch callback fires several times for a single tap, because it runs on every event of the gesture (down, move, up). Item rows do not reliably stretch to the full list width. The "check off items" help popup can appear on section rows where it should not, after views are recycled. Each tap should notify once, rows should fill the width, and the popup should only show where intended.

The check-box layout's touch listener calls getCallback().onCheckBoxTouch(item) on every MotionEvent it receives and then returns false. The existing comment even says it can fire more than once per tap. I want exactly one notification per gesture, so I'll filter on event.getActionMasked() == MotionEvent.ACTION_DOWN. I'll keep returning false so normal click handling still happens, and fix the comment to match. I choose DOWN rather than UP because a gesture that gets cancelled may never deliver UP, and the callback probably exists to react when the touch begins. Item rows are inflated with a null parent, which drops the root layout params. I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so each row fills the list width. Passing the parent with attachToRoot false would also work, but setting the params explicitly keeps the inflate call as it is.

In the section holder's bind, the help popup is only considered when isGuideScreen holds, for the row at position 1. The bind doesn't hide the popup first, so a recycled holder can keep it visible. I'll hide checkoffItemsHelpPopup via AndroidHelper.setVisibility at the start of bind and let the guide branch show it again. Tests should check that one tap gives one callback, that rows are full width, and that the popup never shows on recycled or non-guide rows.